The download-files adapter and its sibling adapters extend a swipe-list base class and override methods whose names are opaque single letters: a class called i_2 with methods a and b, and a record accessor b(). Readers cannot tell from these names which method inflates the row, which one wraps it into a holder, or what the accessor returns. The adapters should build against the library's real, readable names so the code is understandable and compiles against the library as published.

Right now DownloadFileAdapter extends i_2 and overrides a(ViewGroup, int) to inflate download_file_item, and b(View, int) to hand the inflated view to createViewHolder. onBindViewHolder casts to FileViewHolder and justifies the cast with a comment that names b(). In the bind code, the file name is set from bean.mRecord.b(), and only when mRecord is non-null. These names say nothing about what each member does. The library's real API is SwipeMenuAdapter, with onCreateContentView and onCompatCreateViewHolder, and the record exposes getSaveName.

The fix is a straight rename: the import, the superclass, the two override signatures, the record accessor, and the comment that explains the cast. I am not changing behaviour. The null-record guard stays, so a reused row can still keep the previous file's name, and the existing comment already describes that. I could wrap the old names in a local shim, but that keeps the unclear surface. Renaming at the call sites is the honest fix, and @Override will confirm the signatures match the base class.

The same rename has to reach DownloadAdapter, BookAdapter and HistoryAdapter, all of which extend i_2 with the same two methods. DownloadAdapter also moves from DownloadClient to RxDownload and from the event class to DownloadEvent. If any adapter is missed, it will not compile. A test should check that each adapter's created holder is the expected type, and that binding a bean with a record shows its save name.